SafeEntryDataSourceFactory and its sibling factories are typed against the opaque names f.b.d_2 and i.a.a instead of the standard injection types. That makes them hard to read, hard to use from normal dependency-injection wiring, and out of step with the rest of the codebase. The wanted outcome is that these factories implement and accept the conventional Dagger factory and javax.inject provider types, with unchanged behaviour.

Right now SafeEntryDataSourceFactory implements f.b.d_2<SafeEntryDataSource>. It holds its two dependencies, sourceProvider for SafeEntryTokenApi and mapperProvider for SafeEntryMapper, as i.a.a fields. The constructor and the static create method take the same i.a.a types. The class comment says each get() asks both providers for an instance. Those names say nothing about intent, and the class can't be passed where dagger.internal.Factory or javax.inject.Provider is expected. I retype the interface, the two fields, and the parameters of both the constructor and create to dagger.internal.Factory and javax.inject.Provider. The field names, the assignments, and create delegating to the constructor all stay as they are, so per-call resolution is unchanged.

Other classes in the same set need the same retyping: ClockOtRepositoryFactory, RosterRepositoryFactory, ProjectRepositoryFactory, ConfigurationRepositoryFactory, SafeEntryBundleFactory and NotificationRepositoryFactory. SafeEntryBundleFactory already takes a provider of SafeEntryDataSource, so its types have to line up with this one. In this file I use fully qualified names rather than imports, which keeps the edit local. Any callers that still pass i.a.a instances probably need a look. A test should build the factory from two javax.inject.Provider stubs and check that each get() calls both providers.